The lock-screen PIN activity is full of bare integers where Android framework constants belong. Intent flags are written as 335544320 and 268435456, the window feature as 1, the permission result compared to 0, and key codes as 82 and 4. There is also a redundant String cast on the storage permission lookup. Other classes in the keyboard and vault UI have the same habit. Readers have to look up what each number means, and mistakes are easy to miss in review. I want these spelled out with the named framework constants so the code reads plainly, with no change in behaviour.

PinCodeActivity currently passes raw numbers to framework APIs. When it launches the private-contact screen it calls setFlags(335544320). In exitToHome it calls addFlags(268435456) on the HOME intent. onCreate opens with requestWindowFeature(1) and compares checkSelfPermission to 0. onKeyDown swallows keycode 82, and onKeyUp treats keycode 4 as the trigger for exitToHome when unLockModel is set. Each of these has a named equivalent. 335544320 is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 268435456 is FLAG_ACTIVITY_NEW_TASK alone. 1 is Window.FEATURE_NO_TITLE, 0 is PackageManager.PERMISSION_GRANTED, 82 is KEYCODE_MENU and 4 is KEYCODE_BACK.

The fix is to substitute the constants directly and check that each value matches exactly, so nothing moves at runtime. For the combined flag I write the OR of the two constants rather than a single hex literal, because that states the intent. I also drop the (String) cast around PermissionConstant.storagePermissions.get(0). KeyBoard makes the same call with the same cast, so I should confirm its element type still compiles without the cast. The file needs new imports for PackageManager and Window; Intent and KeyEvent are already imported.

The same cleanup belongs in the sibling classes. KeyBoard has the identical permission check with the cast. VaultActionBar compares against 82 and carries a comment explaining that number. KeyBoardSearchKeyBlocker compares against 84 and mentions it in a comment. Those comments become redundant once KEYCODE_MENU and KEYCODE_SEARCH are used, so I trim them. I am not touching the odd conditional shape in VaultActionBar, only the literal. Other files probably have more literals, and they deserve a search.

This is meant to be a behaviour-neutral refactor, so a test should pin down that nothing changes. The private-contact intent should carry exactly NEW_TASK|CLEAR_TOP. The home intent should have NEW_TASK. onKeyDown should return true for the menu key. Back in unlock mode should still route to exitToHome.